The item placeholders in chat formats (#hand, #mainhand, #offhand, #helmet, #chestplate, #leggings, #boots) stopped building. They fetch the player's equipment through the class that sends JSON chat messages and plays sounds, and that class is being narrowed to only that feedback job. It will no longer offer an equipment lookup. Each placeholder should still resolve to the item in its own slot, and show the empty marker when the slot holds nothing, so that item linking in chat keeps working. Equipment access should also sit somewhere that makes sense for it.

Right now the placeholder replacement method checks the string for each slot token. For each token it finds, it calls PlayerFeedback.getEquipment(player, EquipSlot.X), puts the result into itemMap under the slot name, and replaces the token. If ItemUtil.isNotAir says the stack is an item, the replacement describes that item. Otherwise it is the "||&7[&cEmpty&7]&r||item: #slot||" marker. PlayerFeedback is becoming a small class with only setup, sendToPlayers, sendJsonMessage, playSound and an ItemFormatter that turns an item into JSON. It has no getEquipment, so all six lookups here break. The metrics code also stops using that name and uses Metrics, so PlayerFeedback is being cleaned up into one clear job.

I could add getEquipment back onto PlayerFeedback, but reading a player's equipment has nothing to do with sending packets or sounds. Putting it back would undo the cleanup. Instead I call EquipmentUtil.getSlotItem(player, EquipSlot.X) for every slot and leave the rest of each branch unchanged: the itemMap keys, the isNotAir checks and the replacement strings all stay the same. I still need to confirm that EquipmentUtil exists with that signature and takes the new EquipSlot enum. That enum lists MAINHAND, OFFHAND, BOOTS, LEGGINGS, CHESTPLATE, HELMET, with fromId indexing values() by id. The enum order is different from the order of the branches here, which does not matter because I pass the constants by name.

Edge cases mostly depend on what getSlotItem returns. An empty slot has to come back as something ItemUtil.isNotAir rejects, either null or air, so the empty marker still appears. Offhand needs a look too. The sender setup covers 1.8 servers, which have no offhand, so getSlotItem should probably return nothing there rather than throw, and then #offhand shows as empty. #hand and #mainhand share one lookup, and both tokens are replaced with the same text; that stays as it is.

Other call sites have the same problem. ChatListener's item-linker block calls PlayerFeedback.getItem(player, ItemSlot.MAINHAND), and that should move to the same utility so there is only one way to read equipment. A test should check that each token resolves to the item in its own slot, for example that #helmet does not pick up the boots. It should also check that itemMap gets the right key for each slot, that an empty slot gives the empty marker, and that #hand and #mainhand give the same result.